In the features list screen, the header layout params are declared as null and then assigned on a separate line. That dead initialization adds noise and draws lint warnings. The declaration should be tidied so the header sizing reads cleanly. Runtime behaviour must not change.

In the setup of FeaturesListActivity, mTopParams is declared as a LinearLayout.LayoutParams set to null. A few lines later it is overwritten with a new LayoutParams built from MATCH_PARENT and MCSApplication.pageHeaderHeight. The null is never read, so it is a redundant assignment that static analysis flags and readers have to mentally skip. I'll merge the declaration and the construction into one statement and keep the existing comment about the header height sitting directly above it. I'm not considering a broader refactor, such as moving the header sizing into ViewUtils.applyStyle, because that would touch other screens and go beyond a cleanup.

The edge cases are unchanged. The same width and height values are used, and setLayoutParams is still called on topLayout. The only difference is the scope and initialization of a local variable, so nothing else needs to change. A test, if any, would only confirm that the header still gets MATCH_PARENT width and pageHeaderHeight height.